The cloud server location is spread around the code: region state lives in a config class, and each task picks its host by region on its own. We want one place that owns the current zone and the cloud base URL, and that can be pointed at another server through the zendevo.cloud.url property or the ZENDEVO_CLOUD_URL environment variable. The camera push-config tasks must keep working against that single source.

PushConfigTask reads UrlBuilder.region from the config package and compares it with UrlBuilder.GLOBAL_REGION. SetPushConfigTask compares the same field with globalRegion, so even the constant's name is not consistent. Every task sends its camera command through CameraCommandSender.sendCommand. The zone and URL handling is moving into net.UrlBuilder, which exposes currentZone and globalZone and reads an override when it loads and again on setZone. Keeping a second copy of the region state in config would let the tasks drift from the zone the rest of the app uses. So I am pointing this task at the net class instead of bridging the old one. The sender method is being renamed to send across the tasks, and this call has to follow.

The zone check happens twice here. The first picks both servers through CommonUtils.resolveServer. The second adds securityServer and securityPort to the map. Both must read the same currentZone/globalZone pair, because subServers is assigned on both branches but used only on the global one. The literal hosts given to resolveServer stay as they are for now; whether they should follow the override still needs a look. A test should set the zone to global and check that the 34019 payload carries server, port, securityServer and securityPort. With any other zone it should check that the security fields are absent and that supportRichMedia is still 0.